The tests for the chat screens, the chats list, proposal chat and awarded jobs, need conversations about a job to already exist on the backend. Today there is no easy way to set one up. Seeding them the way the app sends chat messages would make those screens testable without driving the UI.

The test setup helper class already creates users, jobs and proposals by calling backend services through its `call` helper, and it returns the useful bits, such as a message string. Nothing yet posts a job chat message, so the new chat tests have no conversation to show. I want the seeded message to look exactly like what the chat screen sends to `SendJobChatMessage`. That means a `JobChatMessage` object with `HouseJobId`, `ProposalId`, `UserId`, an empty `OtherUserId`, `TxtMsg` and `JobAmt`. It has to follow the app's request rather than a simpler one of my own, so the backend treats it the same way.

There are two cases. A worker's first message carries an empty proposal id and becomes their offer. Its amount can be empty to mean the job's own amount. Later messages pass the proposal id. The helper returns the whole stored `JobChatMessage` rather than one string, because callers need the new `ProposalId` to continue the conversation. Tests should check unread counts, offer amounts and message order.